Several shared Around Me composables and a view-model action now have renamed parameters that follow the usual Compose conventions: `onCloseClick` instead of `onCloseClicked`, `titleRes`/`messageRes`/`onTryAgain` for the error view, and `poiStatic`/`clickText` on the itinerary action. The POI results bottom sheet still calls them by the old names, so it no longer compiles. It should build again and behave exactly as it does now.

The POI results content calls these with named arguments. It passes `onCloseClicked` to `BottomSheetHeader` in both the Error and Success branches. It passes `title`, `message` and `tryAgain` to `AroundMeError`. It builds `UiAction.OnItineraryClicked` with `poi` and `labelItinary`. Those parameters have been renamed, so each named argument now points at a parameter that no longer exists. The cause is only the rename. The values and lambdas this screen passes are still correct. My fix is to switch each call to the new names: `onCloseClick`, `titleRes`, `messageRes`, `onTryAgain`, `poiStatic` and `clickText`. Each keeps the same argument as before: the `errorType.title` and `errorType.message` values, the same `sendIntent` lambdas, and `poi` and `itinerariesLabel`.

I could drop the names and pass these arguments by position, but that is fragile. The two error fields are probably both resource ints, so a swap would not be caught by the compiler. Adding deprecated overloads with the old names only leaves two spellings for the same thing. Other call sites across the feature move to the same new names. Where an argument there does not obviously fit its new parameter, it needs a separate look rather than a blind rename. A test should check three things. Close still dispatches `OnCloseClicked`. Try again still dispatches `OnTryAgain`. An itinerary click still carries the tapped POI and the itineraries label.